The fragments build their Koin view-model parameters through an unclear helper, `v5.b_2.a(arguments)`, which hides what it does. The fragments should pass their arguments to their view models through Koin's standard parameter API, so the wiring is readable and easy to maintain.

Right now `RecordsListFragment` gets its `RecordsListViewModel` lazily through `viewModel { b_2.a(arguments) }`. The lambda is meant to return Koin definition parameters built from the fragment's `arguments` Bundle, but the name `b_2.a` says nothing about that. `Text1Fragment` and `SimulateFragment` use the same call. Koin already has `parametersOf` in `org.koin.core.parameter`, and it does exactly this. So I swap the helper for `parametersOf(arguments)` and change the import. I don't keep a renamed wrapper, because that would just add another layer.

The edge case is a null `arguments`. `parametersOf` will pass the null through as-is. The view-model definitions probably pull the Bundle out by position, so I need to check that they accept a nullable Bundle. That should match what the old helper did, but I still need to confirm it.

Any other place that uses `v5.b_2` should get the same change, so that the helper can be removed. In `SimulateFragment` I'm also moving from `PrefUtil.put(this, ...)` to `putSp(...)`.

A test should check that each fragment's view model receives the same Bundle that was set as its arguments.